The Robolectric journey tests are still labelled with "J" numbers, both in their KDoc headers ("J25-J28", "J6 tabs, J13 Schedule, J14 Time") and in their method names (j25_timeOffBalancesFileAndCancel, j13ScheduleLists…). The numbers refer to a numbering scheme the tests don't explain. They also turn up in test reports. Please strip them so each test is named only for the behaviour it checks.

Right now StaffJobsTest has j25_ through j28_ prefixes on its methods and a class KDoc that opens with "J25-J28:". ScheduleTimeJobsTest and ProfileJobsTest do the same thing. The schedule one even uses a different style, j6TabsAndPushedScreens with no underscore, next to j21_profileShows… elsewhere. The descriptive part of each name already says what the test covers, so the prefix adds nothing a reader can use. It also ties every name to an ordering that breaks whenever a journey is added or dropped. I'm dropping the prefix and keeping the rest of each name exactly as it is, e.g. timeOffBalancesFileAndCancel, kioskPunchesAtTheChosenSite. I'm not renumbering the tests or picking a new naming pattern. In the KDoc I remove just the "Jnn" label and leave the sentence, so "Time off, availability, open shifts and the kiosk, as Profile opens them." still reads as a description of the class.

This is a rename only. The bodies, the @Config qualifiers and the robolectric#8460 width note stay untouched, so behaviour can't change. Since these are JUnit methods, nothing should call them by name. I still need to search the project for any "j25_" style filters, such as Gradle test filters, CI scripts or docs that point at specific tests, and update those. The other journey test files probably carry the same labels and should get the same treatment so the suite ends up consistent. The check that matters is that the full suite still compiles and every renamed test is discovered and passes.